The texture tendency fragment has two faults. It can crash when a TWSE symbol id is null or empty while the background gradient is chosen. It also asks for a rebind through message 6005 on nearly every update, even when value 102 has not changed. Both should be fixed so the view stays stable and only rebuilds when needed.

Two checks in this fragment are fragile. In GetBkGradient, when serviceId is -126, the code calls symbolId.substring(0, 1) to test for a leading "#". That throws if symbolId is null, and throws on an empty string too. Using a null check plus startsWith("#") gives the same answer for any real symbol and sends null or empty ids to the ordinary TWSE gradient instead of crashing. The second problem is in the update path, which compares memoryData.getStringValue(102) to lastStringValue with !=. That is reference identity, so two equal strings usually look different and message 6005 fires far more often than the comment intends.

TextUtils.equals fixes the comparison and also handles either side being null, which plain equals would not. I also guard memoryData against null, since an update without data should not dereference it. I should probably check how lastStringValue is assigned after a rebind. Tests should cover three cases: a null or empty symbolId picks BK_GRADIENT or the parameter's TWSE gradient, a "#" id picks the index gradient, and an equal but distinct string for 102 sends no 6005.